ChargingPointsRemoteRepository no longer matches the current Repository2.NoConverter base class, so it probably fails to build. It should declare its result and parameter types in the order the base class now expects (result first) and call execute the way the base class now names its argument.

Right now ChargingPointsRemoteRepository extends Repository2.NoConverter with no type arguments at all. Its run takes a Unit? and returns a Flow of Resource<List<ChargingPoint>>. It passes the conversion lambda to execute as a named argument, block. Many sibling repositories are being switched to list the result type first and the params type second, and execute's lambda parameter is now called function. So this class needs the same treatment: NoConverter<List<ChargingPoint>, Unit?>, matching the run signature exactly, including the nullable Unit. The call then uses the function name. Switching to a positional trailing lambda would also work, but keeping the named argument matches the current style.

The behaviour should stay the same. getChargingPoints is still called eagerly before execute, and a null data field still maps to an empty list. A test should check that a response with data yields the converted points, that a null data field yields an empty list, and that the class compiles against the reordered generics.